The historical import is only tested against clean saves. If one world's player stats file is corrupt or truncated, we have no proof that the import still completes and counts the good worlds. It should skip the unreadable world and still finish, because a single damaged save shouldn't block a player's whole playtime history.

Right now PlayJobsTest's setup boots the game on a directory made by Game.dir. It holds two worlds, one of 1 h and one of 30 min, and a config with 600 seconds of server playtime. It then waits for "Historical import complete". Every stats file there parses, so nothing covers a bad one. I'll keep the directory Game.dir returns and add a third world, "Broken", before booting. Its players/stats file for Game.PLAYER gets truncated JSON, "{\"stats\": {". Then I boot with Game.boot as before. Since the only change is the extra world, the existing checks on historical totals probably hold unchanged. If so, the broken world adds nothing and the import still reaches its completion message instead of failing.

The file is written by hand rather than through Game.dir because that helper seems to take only valid tick counts. I still need to confirm that HistoricalImport catches parse errors per world rather than dropping the whole import. If it doesn't, the await will time out after 10 seconds, and that is exactly what the test should catch.